The photo detail screen hard-codes its string keys. The literal "photo" names the intent extra and the fragment argument, and the literal "ads" names the remote config flag. The video player screens already spell out the same kind of keys by hand. A typo in one place would break the handoff between sender and receiver without any error. These keys should come from one shared place in the common library, with the screens' behaviour unchanged.

Right now PhotoDetailActivity.start puts the wrapped Photo under the literal "photo", and onCreate reads it back with the same literal via getIntent().getExtras(). The fragment's newInstance and onCreate repeat "photo" for its arguments bundle. Both the activity and the fragment gate their ads on FirebaseRemoteConfig.getBoolean("ads"). Nothing ties the writer of a key to its reader except that the two strings match. The common library already has a CommonConsts utility, so I'll reference KEY_PHOTO_OBJECT and REMOTE_CONFIG_ARE_ADS_ENABLED from it rather than adding a private static field in each class. A per-class constant would still leave the activity and fragment holding separate copies.

The remote config flag is the delicate part. REMOTE_CONFIG_ARE_ADS_ENABLED has to resolve to exactly "ads", or every ad silently turns off, so I need to check its value in CommonConsts. The photo key's value matters less, since the activity and the fragment both switch to it, but I should still look for other places that read "photo" directly. The same sweep covers the video players, replacing keys like "app_name" and "key_ad_unit". The receive path here still assumes start() supplied the extra. A test should launch the activity through start() and confirm the fragment receives the same Photo, and it should confirm that ads still load when the "ads" flag is true.